The two helper classes that `HomeFilesFragment` uses, one as the Add button's click listener and one as the per-file delete success callback, have long names that describe where they are called from, not what they do. That makes the fragment hard to read. Rename them so their names say their role.

Right now `onCreateOptionsMenu` wires the Add menu item's action-view button to `HomeFilesFragmentOnCreateOptionsMenuInlinedWithLambda1`. Inside the delete loop, `Api.deleteFile(...).success(...)` gets `HomeFilesFragmentDeleteSelectedInlinedForEachLambda1`. Why they were named this way is unclear. Either way, the names describe the call site and not the behaviour, so anyone reading the fragment has to open each class to learn what it is for. I'll rename them to `AddFileClickListener` and `FileDeletedCallback`. Each class is renamed in its own file, along with its file name, and the two call sites in the fragment change to match.

Constructor arguments and behaviour stay as they are: the menu item and fragment for the listener, and the file, fragment, the `AtomicReference` deleted count and the files-to-delete list for the callback. I don't want to go further and turn them back into inline lambdas. A rename keeps the delete-count bookkeeping untouched. Other references to the old names, if any, still need a search. No new test logic is needed beyond making sure the build compiles and that adding and deleting files still work.